In the department picker, tapping a breadcrumb does show that level, but the next press of back goes to a level the user had already left instead of the level above. From the top crumb, back should close the picker, and it does not. The picker also holds on to old state across loads: the limited subtree list and the level history keep growing, and people handed in by the host screen can be counted twice. The row check can also crash when a department has no id. Navigation and selection must match what the user sees.

Today each crumb tap reads the saved level at that index from mDepartmentsStack and pushes a fresh copy of it onto the end. Every deeper level stays underneath. Back pops one entry and lands on whatever sat below the copy, which is a level the user already left. The comment above the click handler describes exactly that behaviour. I will trim the stack down to `position` entries and set mStackCount to `position` before the copy goes on. The stack then holds the chosen level's ancestors plus that level, so back goes one level up, and from the root it should finish the activity. I considered pointing at the old entry without pushing a copy. But the existing push and count logic already assumes the top of the stack is a copy, so trimming keeps that rule intact.

The load path has the same accumulation problem. When deptId limits the tree, getSubList appends matches to mCopySubList, and the comment even says matches pile up across calls. I will start a new list on each load. The first push after a load also assumes an empty stack and a count of zero, so I will clear both right before that push. Otherwise a reload stacks a second root on top of the old levels.

In getPeoples, I will add each person from mSelectPeopleActivityInterface only if mPeoples does not already contain them. The old addAll doubled entries on every call. This relies on BaseSearch equality. If that is plain object identity, only the same instance is filtered out, and I still need to check how the host builds that list. In backId, the old check called `.equals` on the row id, so a row with a null id crashed it. Comparing from orgId with a null guard avoids that, and when orgId is null no row is checked.

The test should log in, create a company, and open the company contact picker. It then drills two levels down, checks that the crumb row has two children, and taps the first crumb. It asserts the company's top departments are shown, then presses back. The list must be unchanged and the picker must be finishing. That pins down that the stack really was trimmed.